The language list adapter is tied to one specific generated binding for its item layout. That binding is going away because the item layout's data-binding class now has a different name, so the adapter no longer compiles and the language picker can't be shown. The adapter needs to use the current binding class so the list builds and renders as before.

Right now LanguageAdapter imports AdapterLanguageItemBinding. It declares LanguageViewHolder with a `binding` of that type and inflates it in onCreateViewHolder with the layout inflater, the parent and false before passing `binding.root` to the ViewHolder. The item layout's generated binding class is being renamed to LanguageBindingBase, probably through a custom class name on the layout's data element. Once that happens the old import no longer resolves.

The fix is a type swap. I change the import, the ViewHolder constructor parameter and the static inflate call to LanguageBindingBase. Inflation arguments and `binding.root` stay the same. I won't add a wrapper or cast to keep the old name, because the generated class is the real source. onBindViewHolder still needs a look, since it reaches the item's views or variables through `binding`. That code should keep working as long as the layout's ids and variables didn't change with the rename. Any other file that references the old binding name also needs updating. A test should check that the adapter inflates a view holder and binds a LanguageResponse item the same way as before.